Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts a StubServer on port 0, points the app at it, and loads the Twitter config in @Before. Some tests also call NewProcess.start(). Each then stops the server in @After. Copies drift: some call NewProcess.start() and some don't, and forgetting the teardown leaves a server running. I want that lifecycle declared once per test class, with the same start and stop for every test. Test bodies should still be able to reach the stub server.

Today ConfigFragmentTest keeps a private StubServer field. Its setUp starts the server on port 0, calls pointAppHere(), and runs TwitterTests.loadConfig(). Its tearDown stops the server. MypageFragmentTest, InvitationFragmentTest, TweetActivityTest and DirectMessageTest carry near-identical copies. MypageFragmentTest and InvitationFragmentTest also call NewProcess.start(), and the others don't. The duplication is the whole problem, and that inconsistency shows it already drifts.

I'm moving this into a JUnit rule, StandIns, in jp.garnedex, exposed as a public final field with @Rule. The rule owns starting the server, pointing the app at it, and stopping it afterwards. Tests reach the server through standIns.server. A shared abstract base class would also remove the duplication, but a rule composes with RobolectricTestRunner without forcing inheritance. Loading config becomes a static StandIns.loadConfig() that each setUp still calls explicitly. TweetActivityTest and DirectMessageTest keep their TwitterTests.signIn(standIns.server, 11, "hanako") call after it.

What the rule and loadConfig do about NewProcess.start() still needs a look. If process state isn't reset for every class, the two tests that relied on it may break, and classes that never called it may behave differently. Teardown has to run even when a test fails, and that ordering needs checking too. The server must also be up before @Before runs, since setUp already uses standIns.server. In this file every SignedIn.user call and api2.users lookup switches to standIns.server. The unused imports (StubServer, TwitterTests, After) go. The existing assertions, such as the prefecture reaching the server as 神奈川県, should pass unchanged and be the proof.